The spot funds sheet still draws its percentage slider through the old AppSlider component and its state type. The shared slider has been consolidated into the Aster slider component that other screens now use. The sheet should use the same shared slider so that it looks and behaves like the rest of the app, and so the old entry points can go.

Today SpotFundsSheetLambda casts its captured target to AppSliderState and calls AppSliderKt.AppSlider. It passes that state, the captured modifier, the enabled flag, the Function1 callback, the composer, and the flags value n3. The flags come from n with 0x30 ORed in and are then passed through com.google.firebase.b_2.p. The other call sites are moving to AsterSliderKt: the perp grid margin slider, the price alert sheet, and SliderTooltip in ShareComponentsLambda. Leaving this sheet on the old component keeps a second slider implementation alive just for it.

I am keeping the call shape the same. The target becomes AsterSliderState, and the call becomes AsterSliderKt.AsterSlider with the same arguments in the same order. The composer needs a cast to androidx.compose.runtime.k_2, because the other call sites pass the composer that way. I leave the flag computation untouched. The comment next to it explains why this branch ORs 0x30 while the asset row does not, and that difference should survive. I still need to check that whatever creates this lambda now captures an AsterSliderState as target; otherwise the cast fails at runtime. A test should open the funds sheet, drag the slider, and confirm that function1 receives the values and that the disabled state is respected.